The business module still has no shared Redis key names for user verification codes, the material-category and material-count report caches, or the organisation and knowledge index caches. There is also no common key template. Each caller that needs one of these caches would have to build its own key string, which risks clashes and drift from the rest of the key namespace. These keys should be defined centrally in the existing key-constants class, using the established prefix scheme.

RedisKeyConst already builds business-module keys by joining REDIS_PREFIX_KEY, MODULE_BUSINESS, COLON and a name, as REDIS_KEY_SHARESAVE_PREFIX does. The new caches need the same treatment so every key stays in one namespace. I'm adding REDIS_KEY_USER_CAPTCHA_PREFIX with a trailing underscore, because a per-user identifier will probably be appended to it. The report and index keys (MATERIAL_CLASS_REPORT, MATERIAL_VALUE_REPORT, INDEX_ORG, INDEX_KNOWLEDGE) have no trailing separator, so they probably work as whole keys rather than prefixes. I'm also adding a private CON separator for building keys inside this class. Keeping all of this here avoids scattering string literals across services.

For keys that vary by module, I'm adding REDIS_KEY_TEMP: REDIS_PREFIX_KEY, then a {1} placeholder, COLON, and a {2} placeholder. Callers that fill it with a formatter need a look, because the placeholders start at index 1, not 0. The services using these keys change alongside this. Related constants are also being added in Const and DictConst. A test should confirm that each new key resolves to the expected full string under the business prefix, and that the template substitutes both segments in the right places.